The futures share fragments (insurance, share, PNL) can only be created with an Intent argument. When Android recreates them after a configuration change or process death, there is no no-argument constructor, so they crash. The insurance share screen should also keep showing its data after recreation.

Right now FuturesInsuranceFragment only has a primary constructor that takes an Intent, and it reads its FuturesInsuranceShareData through intent.getSerializableExtra(DATA). The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. FuturesShareFragment and FuturesPNLShareFragment have the same single Intent constructor, so each of them gets a secondary constructor that delegates to this(Intent()). That alone would leave the insurance fragment with an empty Intent after recreation. Its data would be gone, and the title, power and scan tip would fall back to their layout defaults.

For the insurance fragment I copy the intent's extras into arguments in an init block. The framework saves and restores arguments. onViewCreated then reads arguments?.getSerializable(DATA) first and keeps the intent as a fallback. I am not rewriting the callers to a newInstance-with-arguments pattern, because that would change every call site. If the extras are null, I leave arguments untouched. A test should recreate the fragment and check that the insurance data survives.